The scan discovery filters do not build cleanly against the current logging library and scanning module. They reach the logger through hard-to-read static entry points and wrap every debug message in a manual `LogConfig` level check. The base filter also reads a manufacturer field that the scan result no longer exposes under that name. I want the filters to use the logging library's normal public API so debug messages are only built when debug logging is on. Matching by comm type, manufacturer name and address must behave exactly as it does now.

Today each matcher in `DiscoveryFilter` (`matchesCommType`, `matchesManufacturer` and the combining `matches`) builds a logger through `KmLogKt.a("DiscoveryFilter")`. It then guards every message with `LogConfig.isDebugEnabled()` before calling `log.b(log.e(), ...)`. It is unclear what `a`, `b` and `e` mean, and the explicit guard only exists to avoid building the string. The library's own `logging("DiscoveryFilter")` factory and the lambda form `log.d { ... }` do both jobs: the tag stays the same and the message is only built when debug is enabled. That lets me drop the `LogConfig` dependency here entirely. I'll keep the per-call logger creation rather than hoisting it into a field. Moving to a field is a separate cleanup, and the sibling `BleDiscoveryFilter` follows the same per-method pattern, so I'll update both filters alike.

The other break is in `matches`. The manufacturer check reads `scanData.manufacturerName`, but the scan result type the scanners now deliver exposes the name as `manufacturer`. That probably comes with the move to `AdvertisedScanResult` and the `ScanListener`/`BaseScanner` types in `DeviceScanner`. I'll rename the access and leave the rules alone. Manufacturer matching stays an exact, case-sensitive `contains`. An empty manufacturer list still counts as a match. The comm type check is still plain equality, and the result is still the AND of the comm type, manufacturer and address results. I still need to check that `manufacturer` is non-null with the same semantics, so that the `String` parameter of `matchesManufacturer` still fits.

Tests should pin down the matching itself. An exact manufacturer name matches, a name differing only in case does not, and an empty filter list accepts everything. A comm type mismatch or an address mismatch rejects the result even when the manufacturer matches. Logging needs no assertions beyond not throwing.